BOneUtil is missing accessors that the rest of the app already calls. Screens and services (device selection, the self-update flow, goal and profile checks, the anti-lost switch) ask it for the current user ID, the selected device type, whether steps come from the phone, the band's firmware version, login state, the last automatic update check, and so on. None of these exist, so the callers do not compile. The update service has also moved into the bone service package. BOneUtil should answer all of these calls by reading the state from where it is already stored, and it should reference the update service at its new location.

BOneUtil currently imports UpdateAppService from com.huawei.android.selfupdate.appupdate. The class ends with a long run of helpers, the last of which swallows an exception with printStackTrace. There are no methods for user identity, device selection, firmware version, web/login state, or the self-update bookkeeping that callers expect, such as getAppAutoCheckTime, getNewVersionTip and getStrAppStorePath. The service now lives under com.huawei.bone.service, so the import has to point there. I also need to check that no other reference in this file still assumes the old package.

The cause is simple. Callers were written against a BOneUtil facade that was never filled in. I could add a new settings class and have every caller use it. But the callers already use BOneUtil by name, and that includes misspelled names like getAntiLostSwtich and getLasUpdatedVersionCode. The least disruptive fix is to add these names here as thin delegations. I keep the misspellings because changing them would mean touching every call site. Each accessor reads from the store that already owns the value, so nothing is duplicated. User ID, firmware version, the band new-version check and login state go through BOneDBUtil. Device code goes through DeviceTypeUtil. IMEI comes from DeviceUtil.getImei. The anti-lost switch, auto-check time, last updated version and the new-version tip go through SettingsUtil on the content resolver. I still need to confirm that getUserIDFromDB, getFirmwareVersion, setFirmwareVersion, setCheckBandNewVersion and getLoginState exist on BOneDBUtil with these signatures. I also need to check which DeviceUtil this file imports, since the common util classes are being repackaged.

"Old user" and "has set goal" are derived rather than stored. A user counts as old when UserInfoDb returns a row for the current user ID, and a goal counts as set when SportTargetDb does. A null query result means false. Selected device means the DeviceTypeUtil code differs from DeviceTypeUtil.NONE, which the documentation says is -1. Phone step counting is the device code 100. That literal is a magic number, and I should check that DeviceTypeUtil agrees with it.

Edge cases. Boolean settings are stored as strings and read with Boolean.parseBoolean, so a missing or null value reads as false rather than throwing. For the time and version-code getters, the documentation promises "" when nothing has been saved. That depends on what SettingsUtil.getString returns for a missing key, so I need to check whether it can return null. The update package path is filesDir/selfupdate/update.apk. I only build the path here. Whoever writes the file probably has to create the selfupdate directory first.

Other things that must line up: a plurals resource named bone_steps_unit has to exist for getStepsForMultiLanguages, with translations in each locale. The callers in the services and activities should compile against exactly these names and return types. For example, getSelectDeviceType returns int, and the version accessors take and return String.

Tests should pin down the behaviour at the edges. With no device chosen, getSelectDevice is false and getSelectDeviceType is -1. With code 100, isPhoneStepCounterEnabled is true. The anti-lost switch and the new-version tip should round-trip true and false, and default to false. Setting and reading the auto-check time and the device version should round-trip. getIsOldUser and getIsHaveSetGoal should flip once a row is inserted for the current user. The store path should end in selfupdate/update.apk under the files directory. Finally, the steps unit should pick the singular or plural form for 1 and for other counts.